The splash view model no longer builds against the current shared classes: `AppConfigManager` now exposes the device user as a writable property, and `VipDetainConfig` reads its detain goods through a method. Splash should compile again and keep storing the device user list and checking the detain config as before.

`SplashVM` writes the response of `getDeviceUserList` through `AppConfigManager.setDeviceUser(data)`. It also reads `config.detainGoods` from the `VipDetainConfig` decoded out of MMKV under "KEY_VIP_DETAIN_CONFIG", and returns early when that value is -1. Both classes have changed shape. The device user is now a Kotlin property, so I assign `AppConfigManager.deviceUser = data`. Detain goods is now exposed as a `getDetainGoods()` function rather than as a property, so I call it directly. I am only adapting call sites here and want no change in behaviour. The null fallback on `decodeParcelable` and the -1 early return stay as they are.

The same migration reaches well past splash. `MeVM`, `VipVM`, `LoginVM` and `UserVM` each store the device user, and `VipFragment` reads detain goods, VIP state and the praise flag. All of them need the same accessor updates or the build breaks. I should also grep the whole project for any leftover `setDeviceUser` or `.detainGoods` uses. A test should pin down two things: a successful device-user fetch ends up in `AppConfigManager.deviceUser`, and a stored config whose detain goods is -1 still exits early.